The lock-device listener still imports DeviceUtil from the old com.tuya package instead of com.calverex. Its result list can also hold null entries when an ID does not resolve to a DeviceBean. Callers should get a list of real devices, with a null server list still delivered as null.

LockDeviceAllListener gets a list of device ID strings. It maps each one through DeviceUtil.getDevice and passes the result to the callback. That DeviceUtil still comes from com.tuya.smart.scene.lib.util, while the other imports use com.calverex, so I point it at com.calverex.smart.scene.lib.util.DeviceUtil. Presumably getDevice can return null for an ID it cannot resolve, so plain map can leave nulls in a list that callers read as devices. I switch to mapNotNull so unresolved IDs are dropped. I keep the safe call on the list itself, because the doc comment promises that a null list stays null and is not turned into an empty one. Server order is kept for the IDs that do resolve.

FaceDeviceAllListener and ConditionDeviceAllListener have the same code, so they get the same import fix and mapNotNull switch. Tests should check three things: a null input gives a null result, unknown IDs are left out, and known IDs come back in order.